On Android 10 and later, attaching a large photo to a message does not produce a properly downsized preview on the confirm screen. The image size is read from a file path that the app may not be able to open under scoped storage, so the size check sees no dimensions and the full image may be decoded. The photo streams are also left open. Separately, when saved form values are restored, the handle name, mail address and phone number are not filled back in. The preview should be sampled down correctly, and those three fields should be restored.

In MessageActivity, the confirm preview runs a bounds-only decode first, with inJustDecodeBounds set, to get outWidth and outHeight. From these it computes imageHeightToWidth and a target width, then decides whether to decode with an inSampleSize. The pixel decode already splits on SDK_INT >= 29 and reads through mPhotoFileUri with the content resolver. The bounds pass does not split. It always calls decodeFile(mPhotoFilePath, options). On 29+ that path is probably not readable, so the options never get real dimensions. The ratio and the sampling decision are then meaningless, and a 2000 px photo can reach the preview without being downsized.

The fix is to make the bounds pass read from the same source as the pixel pass: openInputStream(mPhotoFileUri) on 29+ and decodeFile below that. I am not switching everything to the URI, because the pre-29 branches rely on mPhotoFilePath and I do not want to change their behaviour. Since I am opening a stream in the bounds pass anyway, I will use try-with-resources. That also fixes the two existing 29+ decode calls, which pass openInputStream straight into decodeStream and never close the stream. Once close() can be called implicitly, the catch has to widen from FileNotFoundException to IOException. The logging in the catch stays as Log.e with the message. If the stream fails in the bounds pass, the options still hold no dimensions. That failure is no worse than today's, but the error now gets logged.

The picker handling further down has the same leak. There, inputStream is closed and reopened between the bounds decode and the real decode, but it is never closed after the second decodeStream. That happens both with options and without. I will close it right after each decode and before the null check, so the early return through showImageAlertDialog does not leave it open.

Where saved values come back from SharedPreferences, the real name and the message are restored today, but not these three fields. I will also restore CONTRIBUTION_NAME into mHandleNameText, MAIL into mMailaddrText and TEL into mTelText, each only when the stored value is non-empty, so an empty preference does not overwrite the field. MessageCustomActivity needs the matching stream fix in its preview code. It also needs to save and restore mPhotoFileUri in the instance state next to MSG_FILE_PATH, or the URI is lost on rotation and the 29+ branches would open a null URI.

The test should select a large photo, around 2000 px wide, in MessageActivity, press confirm, and assert that msg_confirm_photo_image shows a width under 2000. For the custom form it should rebuild the activity from saved state and check that the photo still decodes. The existing flows should keep passing with a small photo, which the photo-picking helper will now need a size for.